On newer Android versions the printer status receiver fails to register, so printer broadcasts are never delivered and the failure is only logged. Separately, long-pressing the printer icon opens the printer settings dialog without consuming the event. Both should work reliably.

The printer control registers printerBroadcastReceiver with the plain two-argument registerReceiver inside a try block. When the app targets recent SDKs, Android requires an explicit exported or not-exported flag for context-registered receivers on Android 14 and later, and otherwise throws. The catch only calls Clog.v, so ccReg is never incremented and printer updates silently stop. I will branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, keeping the old call below that level. I choose not-exported because the printer broadcasts probably come from inside the app, but I still need to confirm the sender, since an external sender would need RECEIVER_EXPORTED instead.

The handler for R.id.iv_printer returns a boolean, probably from onLongClick, and currently breaks out of the switch after DialogPrinterSetting.show. It then likely falls through to return false, so the event is not consumed. Returning true marks it as handled. A test should pin down two things. First, on an Android 13+ device the receiver registers, ccReg increases, and broadcasts arrive. Second, the printer icon handler reports the event as consumed and opens the dialog once.